The range iterator no longer matches the node-source contract its sibling iterators follow, where the current cell value is read through getValueCell and getCount gives the current row. It also drives its inner run iterator through the wrong calls and fields. Its getCount should report the row of the record buffer being walked, because the scan bounds compare that value with rows. Without these fixes the range scan stops working.

In RangeIterator2, findNext walks the sorted entries. For each buffer whose readTotalLength is at least minX and whose getEndOffset is above 10, it builds a RunIterator and asks current.isEmpty() whether there is a value to yield. Later calls drain the current run the same way before moving to the next entry. That reads as a name mismatch: the call is meant to step the run, and on RunIterator the stepping method is moveNext. The cell accessor is still called getResult and reads current.result, while the interface, as CellIterator now shows, exposes getValueCell. getCount delegates to current.getCount(), which does not give what callers expect, namely the row.

I am keeping the structure and fixing it in place. I rename getResult to getValueCell and have getValue return it. I read the run's current field and keep the cachedRange wrapper for the case where exhausted is false. I step with moveNext in all three spots. I do not restructure findNext, because its index reset and draining logic looks correct. For getCount I read current.buffer.readTotalLength(), the same quantity findNext checks against minX. Other implementors of the base type probably need the same renames, which still need a look. A test should walk a range with several buffers, check that every run is drained, and check that getCount equals each buffer's readTotalLength.